CenterPoints, including its resolveCenter helper, is package-private today, so code in other packages cannot turn a client center point and spatial reference into a Center. Those callers need to reuse this logic instead of copying its "both X and Y set, else null" rule.

Right now CenterPoints has default (package) access and a private constructor, and resolveCenter is package-private too. The method returns MapViewUtils.centerFromClient(centerPoint, spatialReference) only when both getX() and getY() are non-null. Otherwise it returns null, which callers treat as an uninitialized map. Code outside this package has no way to reach it. The need comes from access, not from the behaviour.

I'll make the class and the static method public and leave the private constructor, so it stays a non-instantiable utility. I'd rather do this than add a wrapper in another package, because a wrapper would duplicate the null rule. The behaviour doesn't change, so I'm not adding new tests for it. Still, a test should pin the contract: a null return when either X or Y is missing, and a delegated Center when both are present. Callers in other packages probably still need a look to confirm they handle the null case.